Code around the kernel tab, including the screen, the state loader, the refresh task and a new Robolectric test, expects to read the kernel view model's state under readable names: profile, kernelParameters, uclamp, vmParameters and boreScheduler, plus named refresh and write entry points. Today the view model only exposes terse names such as baseState, systemState, clampState, vmState, burstState, actionChannel and busyState, so none of that code can reach the state. The view model should answer to the readable names while the existing ones keep working. Each name has to reach the same live state.

Right now KernelViewModel holds its state as baseState, systemState, clampState, vmState and burstState, each with a Ref companion. It also has an actionChannel built by k7.j_2.a(1, 6, null) and a busyState created as a Boolean false. The constructor starts KernelStateLoader on the view model's scope. refreshState reloads, and writeSysctl launches KernelParamWriter in mode 0 and returns before the write happens. The new start task reads viewModel.showIndicator and calls viewModel.refresh(). The test reads kernelParameters, vmParameters, uclamp, boreScheduler and profile. The screen also needs a parametersState. None of these names exist yet, so that code cannot compile.

I could rename the fields, but every existing reader uses the old names, and a rename would touch all of them at once. Instead I add public final fields that point at the same objects. kernelParameters, uclamp, vmParameters and boreScheduler alias systemState, clampState, vmState and burstState. refreshRequests and mutableState both alias actionChannel. showIndicator and refreshing both alias busyState. For readers that want a StateFlow, I add flow.StateFlowImpl wrappers over each group. I also add refresh and pullRefreshIntegration, which delegate to refreshState, and writeValue, which delegates to writeSysctl. With this approach there is still one source of truth, and a write through any name is visible through all of them.

Ordering is the edge case that matters. Each alias must be assigned after its source field is set, or it captures null. For that reason I put the constructor-assigned aliases right after actionChannel and busyState are created. profile and profileState are initialised at their declarations from baseState, so I still need to confirm that baseState is set before those initialisers run. If it is not, they belong in the constructor as well. writeValue keeps writeSysctl's behaviour of returning before the write lands, so callers still have to wait for the result.

The test should check a few things. After start, every group loads through the new names with the phone's values. It should also confirm that the missing profile node is created with 1. A reload after deleting sched_bore, dirty_ratio and printk should clear the matching flags, while hasSwappiness stays true. Finally, sysctl writes should reach the phone and be published in the flows.